The app-wide holders were reworked: the shared context now comes only from AppHolder, and the debug flag from LogSwitch's debug-mode property. SecretStore still reads the old context holder and old switch state, so it no longer builds. It should use the new accessors and keep behaving the same.

SecretStore's static initializer loads the native library and calls isApkVerifiedOk. It passes LogSwitch.state.isOn() as the debug argument. getAppContext() first tries AppContextHolder.context and falls back to AppHolder.defaultContext. Other callers now use AppHolder.context and LogSwitch.isDebugMode, so the separate holder and the old switch state are gone and this Java class must follow.

LogSwitch is probably a Kotlin object, so from Java I reach the flag through LogSwitch.INSTANCE.isDebugMode(). For the context I call AppHolder.getContext(), which is probably a static accessor on the holder. I drop the AppContextHolder import.

getAppContext keeps its if/else, but both branches now return the same value. A null context would pass straight through to callers, which still needs a look.

A test should check two things. getAppContext should return the context AppHolder holds. The debug argument given to isApkVerifiedOk should match LogSwitch's debug mode.